Editing a saved address and tapping submit fails when the place has no area code and the map's reverse lookup returns no area information. The save never reaches the server and the user gets no "修改成功" confirmation. Such an edit should still save, with the three area codes left empty, and the edit screen should close as it does after any successful update.

In saveAddressWithArea I take location.getAdInfo() and read getCode1, getCode2 and getCode3 straight off it while building the updateAddress call. The Javadoc says the area info must not be null, but an address saved without an area code, edited after a reverse lookup that finds no area, breaks that. The result is a NullPointerException before the request is built, so the update is never sent. I could fall back to plain saveAddress when there is no area info, but that path probably behaves differently. I would rather keep one call and pass null for each of the three codes when areaAdInfo is null. Every other argument stays as it is, and the Javadoc should now describe the null case.

I still need to check that updateAddress and the backend accept null area codes. A test should open that address from the list, tap tv_submit without changing anything, and confirm three things: the "修改成功" toast appears, the activity finishes, and exactly one request goes to /wx/base/userAddress/update.